The background-tile table in GameScene is called tileWidths even though it holds frame ids in assetSheet, and a comment has to warn readers about that. The drawing code also reads a frame id into a local named width. Around it are needless casts: short values cast to short again, and the player or a Fighter cast to Actor just to set type or y. There is also a boolean compared against false. All of this makes the scrolling and spawning code harder to read. I'd like it cleaned up so the names match what they hold and the clutter is gone, with no change in behaviour.

Today the table that drives the two scrolling background layers is a short[][] named tileWidths. Its Javadoc says plainly that the entries are frame ids in assetSheet, not widths. Every use treats them that way. The scroll update passes them to getFrameWidth to learn how far a tile reaches. drawLayer passes them to drawFrame and getFrameHeight. Nothing ever reads an entry as a pixel count. So the name is simply wrong, and the comment only exists to excuse it.

I'll rename the field to tileFrames and cut the comment back to a plain description: the entries are frame ids in assetSheet of the background tiles, and each layer cycles through its row. In drawLayer the local width becomes frame, since calling getFrameWidth(width) reads as nonsense. Renaming is better than keeping the name and leaning on the comment, because the field is private. Every reference to it is in this class: the two layer blocks in the scroll update and drawLayer. So the rename has no reach outside the file, and I'll update all of those references at once.

While I'm in here I'll remove the (short) casts on the table lookups. The elements are already short, so the cast does nothing. The getFrameWidth calls get exactly the same argument. The (Actor) casts on Actor.player and the new Fighter, used to set type or y, also look redundant. The unchanged line between the two player casts already writes Actor.player.x with no cast. Player and Fighter are probably subclasses of Actor that inherit these fields, and that line suggests the compiler will resolve them the same way. I should still check that neither Player nor Fighter declares its own type or y. If one did, dropping the cast would change which field gets written, and that would quietly break spawning or the player's position. The spawned == false check becomes !spawned, which means the same thing.

Edge cases are few, since none of the arithmetic or control flow changes. Each layer's offset still moves forward by the current tile's frame width once it drops below the negative of that width. The index still wraps modulo the row length. drawLayer still bottom-aligns each tile by subtracting its frame height from origin and stops once offset reaches 176. The table values stay the same, so the same frames appear in the same order.

There is little new behaviour to test. The right check is a regression one: render a stretch of frames before and after, and confirm the background strips look identical. That means the same tiles, no gaps at the wrap point, and the player starting at 88,132 with type 1. Spawned Fighters should still get their assigned type before initialize runs. A clean compile also confirms that no reference to the old field name is left.